The select-profile-variant screen still inflates the shared generic modal layout and refers to its old view ids. The student profile screens now have their own layouts with different ids. This screen should inflate its own layout and bind to the matching views so it builds and runs like its sibling screens.

Right now SelectProfileVariantActivity inflates R.layout.generic_modal into a GenericModalBinding. It passes variantsLayout to observeSections and validateButton to bindValidateButton. The sibling screens, CreateProfileActivity and EditProfileActivity, already bind to renamed views such as contentLayout, saveButton, editButton and container. SectionPickerBase now inflates profile_variant_choice instead of linear_options. The resource listing includes a select_profile_variant_activity layout, so this screen should inflate that layout instead of the shared modal.

I will keep the GenericModalBinding type and GenericModalViewModel and only change the layout and the two ids: contentLayout for the sections container and closeButton for the validate button. Whether that binding class really maps to the new layout still needs a check in the binding mapper. If it does not, the cast inside setContentView fails at runtime. The validationResult observer that sets RESULT_OK stays as it is. A test should confirm that the sections render inside contentLayout and that tapping closeButton finishes the screen with RESULT_OK.